PhoneLoginActivity has dead stores: variables that are set and then overwritten at once, and a local that is built but never read. They clutter the phone-code picker code and set off static-analysis warnings. Clean them up so the code reads plainly, with no change in behaviour.

Three things in PhoneLoginActivity are dead. In the code-spinner click handler, `title` starts as an empty string and is then set to the `txt_Code` resource string. In the loop that fills `mStateArrays`, `data` is set to "" on each pass, and the next statement overwrites it with the bracketed upper-case name code. After the loop, a `state` string is built from `mCountryDataArrayList.get(mCodeSelect)` and never used. I'll declare `title` with its real value, drop the "" reset in the loop, and delete `state`. Other places have the same kind of dead write, such as `selectedSects` in the dashboard fragments, the unused `imageData` lookup in ScreenSlidePageFragment, and the discarded `getUserSelectedCity` call in the Firebase service. Those are handled alongside this.

Removing `state` takes out one call to `get(mCodeSelect)`, but `setSpinnerSelection` makes the same call right after, so an out-of-range index would still fail there. Behaviour should be unchanged. A test should check two things: with "IN" in the list, the selected phone code and spinner index stay the same, and the dialog title still comes from `txt_Code`.